The helper routines in ArchiveDemo are hard to read because their local variables have short, meaningless names such as jr, j, a9, p9, i9, c9, n9 and iftest. A reader has to trace each loop to work out that one name is the upper end of a swap, another an iteration count, another a flag that an inner loop ran. The code should say what each variable is for, with the comments kept in step, while every method keeps exactly the same behaviour and output. Nearby classes are being cleaned up the same way, so the naming should match theirs.

Each routine here works, but its locals don't say what they hold. The two array-reversal blocks walk lo up and jr down, swapping values[lo] and values[jr] until they cross. timeLoopAndReadFile and the method after printMapAndCount keep a loop bound in j, parsed from a one-element string array, and time a loop of that length. printMapAndCount has a while loop over a9, p9, i9 and c9, then a digit-cube style sum kept in n9. Two timing loops set a boolean iftest inside an inner loop and check it afterwards. None of these names shows the role of the variable, and that is all that is wrong.

I'll rename rather than restructure. The code suggests bigger rewrites: the while loop in printMapAndCount could be cut, since with index and value both at zero the test against index minus size fails, index drops to -1 and the loop ends after one pass. The y loop could also be folded to its constant. But that changes the shape of the code and is a separate decision. A rename keeps every comparison, bound and printed string exactly as it is, so this step can't change behaviour. So jr becomes hi, to pair with lo. j becomes iterations. a9, p9, i9 and c9 become slots, size, index and value. n9 becomes count. iftest becomes ran, because it only records that the inner loop body ran. These match the names used in the similar blocks of CollectionDemo and ArchiveRunner, so the same pattern reads the same everywhere.

The comments need care. The comment above the while loop names i9, c9 and a9 and walks through the first pass. The comment over the y loop says n9 stays at its start value. Both must use the new names, or they will describe variables that no longer exist. The timing comments don't name any variables, so they can stay as they are.

The main risk is a name clash. count, index, value, size and slots are common words. Before I put any of them into printMapAndCount, I need to check that the rest of the method, including the map and the nested loops before the y loop, doesn't already declare one of them in an enclosing or overlapping scope. If it did, Java would reject the redeclaration, or worse, an inner variable would quietly shadow an outer one in a way I didn't intend. The same goes for hi in the reversal blocks and iterations next to the loop variable i. The loop variable i stays i in both timing methods. In the second one, iterations is declared at method level and only assigned after the ran loop, so it doesn't overlap with anything there.

Nothing outside each method should need to change. These are all locals, so callers and signatures stay the same. The method names and return values, such as the string "319" from printMapAndCount and the boolean from benchmarkAndExtract, are untouched. I'll still compile the whole class after the edit to catch any occurrence I missed, since a leftover old name would fail to compile rather than run wrongly.

A test should pin down that output is unchanged. Both reversal blocks should still end with their values swapped. The printMapAndCount loop should still leave its array untouched and end after one pass. The count it prints between its marker strings should still be 248, and the return value should still be "319". The timing methods should still print the same number of duration lines, and the fallback message guarded by ran should stay silent because the inner loop always runs. Capturing standard output and comparing it line by line, with the timing values masked, would confirm the rename is purely cosmetic.